The tag comparison window opens as a plain progress item with the cache map's handler. It does not remember where the user placed it or how big it was. It should open as a proper frame that keeps its stored bounds like other windows.

Right now, when `OpenViewerTask` first creates the `CompareTagsFrame`, it wraps the dialog with `getStatusBar().createProgress(...)`. It then sets the handler to `getServices().getCacheMap().getHandler()`. Neither call has anything to do with window placement. So the comparison window does not pick up its saved position or size, and probably does not persist them either. Other windows, like the repository file listing in `TagFilesOpener` and the conflict window, go through `getStatusBar().createFrame(...)`. The file listing passes a bounds handler taken from the preferences' window bounds, and the conflict window takes its stored bounds from the context.

I'll follow that pattern. I'll use `createFrame` for the dialog and hand it `getPreferences().getWindowBounds().getCompareRepositoryFilesWindow()` as its handler. I'm keeping the existing null check on the dialog, so the frame is still built only once. Later runs still only refresh the request and register it as a listener on the dialog. I should check that the value stored via `setProgress` can hold a frame, since its type probably needs adjusting. A test should open the comparison twice and confirm that the second opening reuses the frame with the stored bounds.